The dark-mode helper is called through many different names for the same colours: itemBackgroundColor versus cardBackgroundColor, primaryTextColor versus textColorPrimary, dividerColor, pickColorRes versus chooseRes, and others. This makes theming code hard to read and keep consistent. All screens should use one consistent set of accessor names, and the rendered colours should not change.

In the AuthHistoryAdapter bind block, the row background comes from darkUtils.itemBackgroundColor(). The name text comes from primaryTextColor(). The auth time, tracker id and duration come from secondaryTextColor(), and the divider comes from dividerColor(). Other adapters and dialogs ask for the same colours under different names: cardBackgroundColor, textColorPrimary, textColor, and backgroundColor written as a property. Resource pickers are just as mixed, with pickColorRes, pickBackgroundRes and chooseRes. I am converging on the get-prefixed names: getCardColor, getTextPrimaryColor, getTextSecondaryColor, getDecLineColor and getBackgroundColor. Resource selection goes through selectRes or pickRes. In this file that is a plain one-to-one rename, and the call sites and their order stay as they are.

This has to be done across the project in one sweep. Any caller still using a name the helper no longer offers will fail to compile, so I should search for every old spelling. The risky cases are the mappings that are not obvious. negativeTextColor becomes getButtonTextColor, and iconTintColor becomes getArrowColor. For each of these I still need to confirm that the new name returns the same colour in both themes. A screenshot or colour assertion per theme would catch any mapping that is wrong.